The view holders and adapters look up their item views through an indirection class, AppResourceIds.ViewIds, rather than through the generated R.id constants. This adds a second source of ID names that has to be kept in sync by hand. It also sends readers off to another class to confirm which view is meant, and it differs from the rest of the code, which already imports R. Each of these list items should look up its views directly through the standard generated resource IDs. Behaviour should stay the same: the same views, the same text, and the same visibility rules.

Right now CasePostListAdapter's view holder finds every child view with findViewById on AppResourceIds.ViewIds. That covers the title, the reads line, the level tag, the dingdang tag, the cover image and the video tag. The file already imports cn.sylatec.idxyer.R, so the generated IDs are right there. The indirection adds nothing at these call sites. The names under ViewIds appear to match the XML IDs one for one (item_case_post_title_tv and so on), so each lookup can point at R.id with the same name.

The same pattern shows up in the sibling holders: AcademicHeadViewHolder, AdvertHolder, AcademicPicTextViewHolder, FollowBoardItemHolder and VideoPostHolder. I'll change them all the same way. Each replaces its AppResourceIds.ViewIds references with R.id and drops the AppResourceIds import, which would otherwise go unused. Other files probably still reference ViewIds, so I need to grep before deciding whether AppResourceIds itself can be removed or trimmed. I won't delete it blindly here.

I considered keeping AppResourceIds and having it delegate to R.id. I decided against it. The goal is to stop maintaining a parallel table, and a delegating table still has to be kept in sync. A direct R.id reference also lets the compiler catch a typo against the actual layouts. Switching to view binding or synthetic accessors would be a larger change to how the holders are built, which is more than this cleanup needs.

Nothing about the logic should move. The reads line is still "N 人看过", with " · M 收藏" appended only when favorites are above zero. The level badge is still hidden when requireLevel <= the user's level, and shown otherwise. The dingdang badge still depends only on requireEmoney > 0. For mediaType 1 the cover and image show and the video tag is hidden. For 2 both are visible. For anything else both are gone. The cover is still loaded with loadRound(coverUrl, 2, scale = true), and a null URL is passed when the list is empty. The one edge case worth confirming is whether any ViewIds constant held a value different from the R.id of the same name. If a mapping was ever deliberately remapped, a straight swap would change which view is found. I'll check the ViewIds definitions against the layouts before swapping.

Also, these lookups assume the IDs live in the app module's R. If any of these layouts belong to a library module, the IDs would still resolve through the merged R in most setups. It's worth a compile of every module to be sure.

For tests, a view-holder test that inflates item_case_post and binds a few CasePostItem values would pin this down. Cases to cover: favorites of 0 versus positive, requireLevel equal to and above the user level, requireEmoney of 0 and above 0, and mediaType 1, 2 and an unknown value. The test should assert the text and visibility of each view. Similar bind tests for AdvertHolder and VideoPostHolder would check that every findViewById returns a non-null view of the expected type, since a wrong ID would show up there as a null or a ClassCastException.